Every secret screen (note, email, bank account, address, wifi, credit card, identification, company, computer login) repeats the same code to decrypt a stored secret and pull out its field object. That duplication is error-prone. It should live in one shared place, so a change to the stored format only needs to be made once.

Right now, when NoteActivity opens an existing record (mode == 2 and secretId > -1), it loads the Secret through secretDao. It passes getSec_data() to SecurityUtils.decryptBase64, parses the result as a JSONObject, and takes getJSONArray("data").getJSONObject(0). Then it fills titleInput, tagInput and iconInput with optString. The other secret activities copy the same chain word for word.

I'll move that chain into a static helper, MyJsonUtils.secretFields(Secret). Each activity gets an import and a one-line call. I prefer this to a method on BaseActivity because the code is plain data handling with no need for activity state. The helper has to behave exactly as the inline code did: the same decryption, the same "data" key, element 0, and the same JSONException path into the callers' existing handling. I should still check whether the other, unlisted callers rely on that. A test should pin that it returns the first element of "data" after decryption, and that bad or empty data still throws.